When the fund information screen is recreated by the system, for example after a rotation, its company page loses which fund it belongs to and stops showing the company details. The notice and basic-info pages have the same flaw. Every page should keep its fund across recreation.

Right now FundCompanyFragment keeps fundCode in a plain private var, and newInstance sets that field directly on the fresh instance. When the system recreates the fragment after a rotation or process restore, it builds a new instance through the no-arg constructor and skips newInstance. So fundCode comes back null and the company lookup has no fund to query. The fix is to put the code into the fragment's arguments Bundle, which the framework saves and restores. fundCode then becomes a read-only property that reads arguments?.getString("fundCode"). Saving it in onSaveInstanceState would also work, but it means more code and duplicates what arguments already give us. A null fundCode still goes into the bundle and still reads back as null, so callers see the same behaviour as before.

FundNoticeFragment does the same thing with fundCode, and FundInformationFragment does it with its FundDetailBaseInfoDTO, so both need the same treatment. For the DTO, putSerializable relies on it being Serializable, which I should confirm. The test should build FundsInformationActivity through Robolectric and recreate it. It should then check that the recreated FundCompanyFragment still shows the company name.